The Robolectric tests for the settings, privacy, about, profile, nickname/sign editing and avatar screens each reach for their own way of tapping ButterKnife-bound views and reading the app's custom toast text. Some borrow helpers from MyTestUsers. Others repeat the same plumbing locally, such as a private text() helper in MyFragmentTest and inline ShadowToast view lookups. The result is duplicated code, and test classes depend on each other's helpers. One shared way to click bound views and read the latest toast is wanted, so each test reads plainly and the logic lives in a single place.

In this settings test, clearing the cache, opening the privacy screen and checking the "已是最新版本" and "已开启" messages all go through MyTestUsers.click and MyTestUsers.toast. Those helpers belong to another test class. The other suites do the same job in their own ways. MyFragmentTest keeps a private text(root, id). MyImgViewActivityTest digs into ShadowToast.getLatestToast().getView() for R.id.tv_conent. LoginScreens carries its own app() along with imports for Looper, reflection and DebouncingOnClickListener, which suggests it has its own click and toast plumbing too. The need is consolidation: a fix to how ButterKnife's debounced listeners are driven, or to how the toast layout is read, should not have to be copied across five files.

The shared TestSupport class already provides backend and waitFor to these tests, so it is the natural home. I'm adding clickBound and lastToast there, and text in a form that accepts a root and an id, since MyFragmentTest calls it that way. Then each test switches to static imports. Making MyTestUsers the official helper class would be the other route, but a test class exporting utilities is the coupling I want to remove. TestSupport is already the place other tests import helpers from. I'm keeping the name clickBound distinct from the plain click that MyImgViewActivityTest uses. That makes it clear this one is meant for views wired through ButterKnife, where performClick alone may be swallowed by debouncing. The about screen still uses performClick on rl_version, and I'm leaving that call as it is.

Beyond this file, MyFragmentTest, UserInfoDetailActivityTest, MyImgViewActivityTest and LoginScreens need the same swap, and their now-unused imports should go. MyImgViewActivityTest also shifts to opening the avatar screen by tapping the avatar on a real home page, so the intent comes from the page and not from a hand-built Bundle. After the move, I still need to check whether MyTestUsers keeps any callers, or whether its click and toast helpers can be removed.

lastToast should keep the current behaviour: read the text of tv_conent from the latest toast view. It also needs to handle the case where no toast has been shown yet. Callers like the settings test poll it inside waitFor, so it should return null there rather than throw. The tests themselves are what pin this down. Every assertion on "已开启", "已是最新版本", "QQ群号复制成功", "昵称不能为空", "修改个性签名成功" and "保存成功" must still pass, and the cache-clear and privacy-launch checks must still see their clicks take effect.